The account screen offers no way to reach the user's profile details or to change the password. Users can manage two-factor, the authenticator and account setup, but they cannot open their account information, for example to edit their name, or start a password change. Add both entries to the account settings list.

AccountFlowContent now renders a stack of SettingRow entries: two-factor authentication with its On/Off state, "Set up authenticator" only when two-factor is off, "Complete account setup", and probably more below. Nothing leads to the profile screen or to a password change. I'll add two callbacks, onProfile and onChangePassword, with empty defaults. That way any other caller keeps compiling until it chooses to wire them up. Their rows, "Account information" and "Change password", go at the top of the spaced column with no secondary text, so they sit above the security options.

The navigation stays in the caller. AccountFlowScreen2 passes lambdas that navigate to AccountRoute.AccountInformation and AccountRoute.ChangePassword. The account graph has to register those destinations, and that needs checking where the graph is built. A Robolectric test should sign in, tap "Account", then tap "Account information", and reach the name editor. It should also check that an empty first name is refused and that a valid rename shows the updated full name.